The app's dark palette uses amber as its brand colour, with near-black text on it. It shows on the primary buttons, the premium button, the "activate" label, the primary container and the second swatch of the image editor's colour bar. We want an indigo brand colour that goes with the existing cyan accent, and white text on the indigo buttons so they stay readable. The colour-bar swatch should carry the new colour's name instead of "Ambre", and the editor's drawing test should expect the new swatch.

AppColors holds the single dark palette as packed Compose longs, which are ARGB shifted left by 32. Several names carry the amber identity. primary and activateText are 0xFFFFB300, and primaryContainer is a dark amber, 0xFF5D4300. onPrimary, buyText and premiumButtonTextColor are 0xFF1A1A1A, because dark text reads well on amber. The brand change is more than swapping primary. Every value tied to it has to move, or leftover amber and dark-on-indigo text would appear. I keep the existing names instead of adding new ones, because the screens read these fields directly.

I set primary to 0xFF5C6BC0. activateText becomes the lighter 0xFF7986CB so it stays legible as text on the dark background. onPrimary, buyText and premiumButtonTextColor become white, since dark text on a mid indigo has poor contrast. primaryContainer becomes 0xFFC5CAE9. That is a light tint, unlike the old dark container, so anything drawn on it probably needs a check for contrast. The accent, error and neutral colours stay as they are, and the class comment should name the new scheme.

ToolbarLambdas builds its colour bar from AppColors.primary, so that swatch changes colour automatically. Its label in COLOR_NAMES has to change from "Ambre" to "Indigo". ImageEditorJobsTest clicks each swatch by name and checks the drawn pixel. It needs the new name and 0xFF5C6BC0 in place of 0xFFFFB300, which pins down that the editor draws with the new primary.